The POI selection screen has a private helper for showing the loading dialog, and its name is misspelled with a stray letter. That makes it hard to read and hard to find by search. Give it its correctly spelled name everywhere in the activity. This is part of a wider cleanup of misspelled identifiers across the project. Behaviour must not change.

In SelectPoiActivity the private method showLoadingwDialog finds the fragment tagged "LoadingDialogFragment" and shows a dialog only if none exists, so repeated calls never stack a second one. It is called in three places. One is the camera-change handler, after it clears the adapter data and before searchPoi(searchLatlonPoint). One is the location-start routine, before it builds the AMapLocationClientOption. The last is the keyword searchPoi overload, before geoDecode. The stray "w" is only a typo. The method is private, so the rename stays inside this class.

I am renaming the declaration and all three call sites to showLoadingDialog, and I am not touching the body or the dialog tag. I considered adding a correctly named alias beside the old method, but nothing outside the class can call it, so that would only leave dead code. The same cleanup pass also renames blutoothPrintTag in BluetoothPrintManager, where a test sets that field by name through reflection and has to change with it. Here nothing looks the method up by string, though a quick project search for the old name is worth running anyway. No new test is needed. The existing build proves every call site was updated, and the dialog's no-stacking behaviour is unchanged.